The packager session class still carries empty placeholder section comments for planned features (file manager, basic packager, file association, resources, preview and validation). They describe nothing real and clutter the class. Clean them out so only the fields and accessors that exist remain.

EmpaquetadorSession holds the packager's per-user state: the ODE folder, the sequence identifier and elementoActual, the organization or element whose children the element manager shows, with null meaning the default organization. Between the fields, and again among the getters and setters, there are comment banners labelled by feature and issue number. Almost all of them head empty sections. The only ones with content are the two organizations and sequencing banners, and they introduce a single field with its own Javadoc and that field's getter and setter. These banners read like a roadmap, and they suggest state exists that the session does not actually keep.

I am deleting every banner, including the ones over elementoActual and its accessors, because the field's Javadoc already explains it. I am not adding empty fields to fill the sections. Fields, accessors, the Serializable declaration and the null convention all stay as they are, so serialized form and behaviour do not change. No test is needed beyond checking that the class still compiles and that session round-tripping keeps working.